The message tab is supposed to have a "系统通知" row that opens the notice list. Today the tab's list holds only the header and the conversation rows, and the notice list can be reached only by launching it directly. Users need that row at the end of the message list so the system notices, including "立项通知", can be reached from the app's own navigation.

The 立项 test in LiXiangTest reaches NoticeActivity by building an Intent and calling startActivity on whatever screen is current. Its comment claims that this is how the message tab's 系统通知 row opens it. In the other test, MessageTabTest, the message list expects an item count of 2, a header plus one conversation, so the tab has no such row. The shortcut therefore hides the missing entry point. I am adding a 系统通知 row as the last item of the message tab's adapter. The probably matching adapter and layout work sits in other files.

I will not keep the direct Intent. The test should walk the real path instead. It calls host.back() until host.current() is MainActivity, taps mLnmain_02 to switch to the message tab, then taps the text "系统通知". That loop only ends if the back stack really leads to MainActivity, which seems to be the case in this flow but is worth keeping in mind. The test should assert that the tap lands in NoticeActivity, and the existing 立项通知 checks on xm_LiXiangTongZhiActivity continue after that. MessageTabTest's expected count becomes 3. Its bind at position 1 still checks the conversation row, so the new row must come after the conversations and not before them. The unused Intent import goes.